The profile page ignores the user's location. It never follows location updates, so its country and language information can go stale, unlike the support page, which already does this. The profile page should pick up the country for each new location while it is visible, and stop listening when it is not. This keeps it consistent with the rest of the app.

Today UserProfileFragment wires up its profile events and never starts CollectUserCoroutine. A comment explains why: that coroutine collected a user flow (UserRepository.userFlow) that nothing provides, and onViewCreated and onResume load the user instead. So nothing keeps the profile page up to date with location. Other parts of this work point ObserveUserCoroutine at the view model's locator.locationUpdates. It maps each location to a country code through LocationViewModel.fetchCountryCode, drops repeats with distinctUntilChanged, and hands the result to ActionCollector case 7, which posts it to the page's language. CollectUserCoroutine now wraps that in repeatOnLifecycle at STARTED. What is still missing is starting it from the fragment.

I launch it in the fragment's own lifecycleScope, not the view lifecycle owner's scope, because the work does not touch the view. repeatOnLifecycle already starts collection when the fragment reaches STARTED and cancels it below that. This has to be launched only once per fragment, or repeated launches would post the same country twice, so I need to confirm the enclosing method runs once. I'll replace the stale comment with one describing the new lifetime. A test should check three things. A location in a new country posts exactly once. A second location in the same country posts nothing. Nothing is collected while the fragment is stopped.